The hourly humidity card decides whether to scroll to the current hour by comparing the first item's timestamp with the start of today in UTC. The data, however, is shifted by a per-location offset, so near midnight the "same day" check goes wrong and the card fails to scroll, or scrolls when it shouldn't. The comparison should use the day as it falls in the data's own offset.

Right now HumidityCard compares the first item's timestamp against DateUtil2.getUtcDayStartMillis() using DateUtil.isSameDayMillis. Further down, though, the same first item's position is read as localOffset and added to the current time before the hour is read in a UTC calendar. So the hour lookup treats timestamps as shifted by that offset, while the day check uses unshifted UTC midnight. For any location with a non-zero offset, the two disagree during the hours between UTC midnight and local midnight.

I'll compute localOffset before the day check and build the reference day start by adding the offset to System.currentTimeMillis() and then truncating to a whole day. I'll use Math.floorMod with TimeUnit.DAYS.toMillis(1) so that a negative offset still rounds down correctly. That matches how the hour is derived afterwards, and DateUtil2 is then no longer needed here, so its import goes. The name suggests position holds an offset in milliseconds. A test should cover a positive and a negative offset shortly before and after both UTC midnight and local midnight. It should also check that a missing first item falls back to a zero offset and keeps the plain UTC behaviour.